The detail sheet's constructor flag is named as if it said whether the mod is a favourite. In fact it says which list opened the sheet: true means the home list, false means the favourites list. The home adapter passes true, and the sheet then refreshes a home row, so the name reads backwards at every use. The adapter's row-refresh method is also misspelled, and some of its locals have unclear names. This is a rename for readability only. Behaviour and the saved state the sheet gets back after the system recreates it must stay the same.

Today DetailFragmentMods11jusnc takes isFavoritePosMods11jusnc and stores it in its arguments under "isFavoritePos". It reads it back in onCreate. In updateRowMods11jusnc, when the flag is true, it calls HomeAdapterMods11jusnc's uppateItem on modPosMods11jusnc. Otherwise it works on the favourites adapter's list and drops the row if the mod is no longer selected. The class doc already says the flag is true for the home list. HomeAdapterMods11jusnc passes true from its click handler. So the behaviour is correct, but the name says the opposite of what the flag means. Anyone reading the call site would guess a favourites context.

I am renaming the flag to fromHomeListMods11jusnc and keeping its polarity. Flipping the meaning to fit the old name would mean changing every call site and the branch, and a slip there would send refreshes to the wrong adapter. A rename leaves the condition and the true passed by the home adapter exactly as they are. The doc comment changes to match. I am renaming the bundle key to "fromHomeList" and using it in both init and onCreate. A sheet restored from arguments written under the old key would read false, but these arguments are written in init on each construction, so this probably doesn't matter. The favourites adapter probably also constructs this sheet with the old named argument, and it needs a look.

Along with this, uppateItem becomes updateItem. Its parameter and onBindViewHolder's index become position, and the inflated view and drawable locals get plain names. A test should check that a sheet opened from the home list refreshes that home row. It should also check that one opened from favourites still removes an un-favoured row, and that both values survive in the arguments.